The SAX2 document entity parser, like its sibling parser base and the counter sample, is full of casts such as `((XMLString)element).str` on values that already are those types: element and attribute names, processing-instruction targets, the DOCTYPE root name. They add noise, hide the real types, and make readers wonder whether a conversion is happening. I want them gone. Every SAX callback (startElement, endElement, processingInstruction, startDTD) and every attribute lookup (getQName, getIndex by qualified name) must keep reporting exactly the same names. Nothing a handler sees should change.

Everywhere this parser hands a name to a SAX handler, it first casts the QName or XMLName to XMLString before reading `.str` or calling `toString()`. That happens in startElementAction, in the empty-element path, in endElementAction, in processingInstruction, in doctype's call to startDTD, and in the attribute accessors getQName and getIndex, which read `fDocumentScannerSupport.attrNames[...]`. Since `.str` is read straight off those values, the name types are probably subclasses of XMLString, so the casts are upcasts that do nothing at runtime. The sibling parser base has the same pattern, and the counter sample casts its entity input source to InputSource. I'm cleaning all three together so they stay in step.

Dropping the casts is the right fix, rather than adding a helper that extracts the name string. A helper would only be another layer over a plain field read. The one real risk is field hiding. If QName or XMLName declared its own `str` field, then `element.str` would read a different field than `((XMLString)element).str` does. Before I rely on this, I need to confirm that neither subclass redeclares `str`. For `toString()` the cast never mattered, because dispatch is virtual either way.

One spot needs care. getIndex compares the interned qName with `==` against `attrNames[i].str`. That comparison still reads the same field, so it still depends on the scanner storing interned symbols, and this change neither strengthens nor weakens that assumption. The namespace-declaration branch of getQName, for indices below fAttrOffset, doesn't use the cast at all and stays as it is. The same goes for the SAXException wrapping in each callback and for the order of prefix-mapping calls relative to endElement. Once the casts are gone, the import of XMLString in this file may be unused; I'll check and drop it if so.

A test should pin down that observable behaviour is identical. It should check the qName argument that startElement and endElement receive, including for an empty element and for a prefixed name. It should check the target string passed to processingInstruction and the root name passed to startDTD. It should check that getQName returns the same strings for both regular attributes and namespace declarations. Finally, getIndex with a qualified name should still find attributes at fAttrOffset plus their position, which confirms that the identity comparison against the interned string still holds.